When the comment input in the reply-comments screen is touched, the code forces the soft keyboard with a bare magic number and a redundant cast to Activity. Readers cannot tell what mode is set. The behaviour should stay identical but read clearly, matching the cleanup of other raw constants.

In the touch listener on enterComment, an ACTION_DOWN makes the field focusable in touch mode and requests focus. It then calls setSoftInputMode(5) on the activity window, after casting getActivity() to android.app.Activity. Last, it asks InputMethodManager to show the soft input. getActivity() already returns an Activity subclass, so the cast adds nothing. The 5 is the platform value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I can replace it with the named constant and import WindowManager. No behaviour changes. I choose the named constant over a comment beside the number, because it is how nearby code is being tidied, such as MATCH_PARENT in place of -1.

One thing still needs a look. The value sets only the state bits and clears any adjust-resize or adjust-pan flags the window had. That was already true with 5, so I keep it as is. A test should check that touching the field still leaves the window's soft input mode equal to that constant and still shows the keyboard.